The client tests for the gym screens leave two limits loosely pinned. The gym list test shows that a long gym name gets cut short with a tooltip, but nothing proves that a name of exactly 20 characters is shown whole with no tooltip. The 32-character limit on badge names sits in its own small test, which never checks that the name field has focus when the screen opens or where the text is drawn. I want both limits pinned at their edges inside the existing flows, and the separate test folded in, so the suite stays lean.

Today the gym list test builds its set from one configured gym, "A gym with a very long name" with leader Falkner and the Zephyr Badge, followed by "Gym 2" through "Gym 7" from IntStream.range(2, 8). It checks that "Gym 7" and a trainer icon are not drawn, and that hovering at 140,50 gives a tooltip with the full long name. That covers the over-long case only. A name that is exactly at the limit is where an off-by-one in the cut-off would show, and no test looks there.

To cover it I give the second slot a name of exactly 20 characters, "Twenty character gym", and start the loop at 3. The list still holds seven gyms, so the "Gym 7" check keeps meaning the same thing. Adding an eighth gym would change what counts as off-screen, and writing a separate list test would mean repeating the whole setup. The second entry's name is drawn at 131,72, so I render with the mouse at 140,75. I then assert that the text line with the full name appears at that position and that no tooltip starting with "Twenty" does. I should search for any other assertion that relies on "Gym 2", because that name goes away.

The badge-name limit lives in badgeNamesStopAtThirtyTwoCharacters. That test opens a GymScreen with no badges, types 40 x's, and checks for 32 x's plus the "There are no badges to choose from." text. I would rather merge it into gymScreenSavesThePickedBadgeUnderTheTypedName. At the start of that test, before anything is clicked, I type 40 x's and assert that 32 x's are drawn at 133,51. This proves the field has focus on open, which the old test only implied, and it pins the position. The existing step, where confirm with no badge picked only plays a sound, still follows unchanged.

The catch is that the field now holds 32 x's. The later steps type three spaces and then "Moon Badge" and expect "   Moon Badge", so leftover text would break them. Rather than clearing the field with key presses, I keep the payload in a local variable and send it again to get a fresh screen. The played sounds are stored on client.field_1724, not on the screen, so the later check for a size of 2 should still hold. That needs confirming when I run the test. The no-badges message loses its only check here, so I need to see whether another test covers an empty badge set.

Typing a string into the current screen now happens in several places, each written out as chars().forEach with charTyped. I give that a small private helper in the test class and use it for the x's, the spaces and "Moon Badge".

The test then has to pin several things. A 20-character gym name is drawn whole at 131,72 with no tooltip. The name field takes input on open and stops at 32 characters, drawn at 133,51. After the screen is reopened, a blank name is still refused with a second sound and nothing sent to the server. The saved badge keeps "   Moon Badge" with the leading spaces as typed.